The generated view-binding classes, including the one for the album gallery screen, use names nobody can read. The constructor and `unbind()` carry annotations imported as `android.support.annotation.an` and `android.support.annotation.i`. Every field is filled through `butterknife.a.e` with calls such as `e.b(...)` or `e.a(...)`. From these names alone you cannot tell what the annotations mean or what the lookups check, so reviewing or fixing a binding is guesswork. I want every binding class to use the library's documented, descriptive annotation and helper names. Behaviour should stay exactly as it is now.

In its constructor, the gallery binding stores the target and then fills thirteen fields. They run from `viewPager` through `sendLayout`, and each is filled with `e.b(source, R.id..., "field '...'", SomeClass.class)`. The constructor is marked `@an`, and the overriding `unbind()` is marked `@i`. Judging by the call shape, `e.b` probably finds a view by id in `source`, fails with the quoted field label if the view is missing, and checks it against the class passed in. I can't say that with confidence from the name `e.b`, and that doubt is the problem. The single-letter annotations are no clearer. A reader can't tell that one is a threading contract and the other is a contract for overriders.

The fix is to say what these things are. The constructor must run on the UI thread, so it gets `@UiThread`. `unbind()` is meant to be called through by subclasses, so it gets `@CallSuper`. The helper becomes `butterknife.internal.Utils`. The typed lookup becomes `Utils.findRequiredViewAsType`, which keeps the same argument order: source, id, description, class. Keeping that order means every line changes only in the method name, and the ids, labels and classes stay as they are.

There is another way to do this. I could drop the helper and write `source.findViewById` with casts and my own null checks. I'm not doing that. It would lose the uniform error message built from the `"field '...'"` label. It would also make these classes drift from what the binding library produces and expects, and it would be a far larger, riskier edit across many files. Renaming to the library's public names changes readability and nothing else.

Some edge cases need care. The class passed to each lookup has to match the field's declared type, or the assignment won't compile. Here that means `SimpleDraweeView` for `authorPictureView`, `ImageView` for `likeView`, `TextView` for the texts and `RelativeLayout` for the layouts, and all of those stay as they are. The order of assignments and the body of `unbind()` don't change. The comment there says a second `unbind()` call throws because `target` is cleared, and that behaviour must survive. I also need to confirm that `android.support.annotation.UiThread` and `CallSuper` resolve with the support-annotations version the project depends on. The same goes for `butterknife.internal.Utils` and both of its lookup methods with the ButterKnife version in use.

The same renaming has to happen in every other `_ViewBinding` class, such as the camera fragment, shot preview and start activity bindings. Most of them use only the typed lookup. The camera fragment's `touchView` is different: it uses the three-argument `e.a(source, id, label)` form, with no widget class. That call has to become `Utils.findRequiredView`, not the typed variant, so its declared type stays unconstrained. I'll search the project for any remaining `butterknife.a.` import or `android.support.annotation.an`/`.i` import so that no file is left half-converted.

A test should inflate the gallery layout, build the binding on the main thread, and assert that each of the thirteen fields is non-null and of the expected widget class. A second test should inflate a layout that is missing one id and check that construction fails with a message naming that field's label. A third should call `unbind()` twice and check that the second call throws. For the camera fragment, the test should check that `touchView` binds without any class being given.